The in-app web view misbehaves in a few ways. HTTPS pages can still pull in plain HTTP content. When a link with a custom scheme cannot be opened by any app, the web view tries to load it itself and shows an error. A single failing sub-resource, such as an image or script, puts the whole page into the error state. Dismissing the download confirmation dialog with Back or an outside tap can leave it stuck. All four should behave sensibly.

Right now the web settings set MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I want HTTPS pages to stop loading HTTP sub-content, so I switch to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. In the URL override, when startActivity for an external intent throws, the catch returns false. That hands the unknown scheme back to WebView, which can only show a failed-load page, so I return true and treat the URL as consumed. onReceivedError currently sets pageState to 1 and hides loadingView for every error, including a missing favicon or a broken image. I return early unless webResourceRequest.isForMainFrame(). The log line stays before that check so sub-resource errors are still recorded.

In DownloadHandler, the dialog field is only cleared in the negative button's listener. Presumably the positive path handles it too, but that still needs a look. If the user backs out or taps outside, the reference stays set, and any check on dialog being null probably blocks the next prompt. An OnCancelListener that nulls the field covers those paths. It is better than a dismiss listener here because it leaves the button handlers unchanged. A test should check three things: the error UI appears only for main-frame failures, an unhandled scheme does not navigate, and a second download prompt appears after the first one is cancelled.